ContentUpdate still relies on the short, unclear Kotlin runtime names h.b0.c.a, h.b0.d.k and h.t. The other task classes are moving to the standard kotlin.* names. This class should match them, so that its role as a no-argument callback returning Unit is readable and consistent across the project.

Right now ContentUpdate extends h.b0.d.k and implements h.b0.c.a<h.t>. Its invoke() calls fillTexts() and returns h.t.a. These names tell a reader nothing, and the sibling tasks, FormulaLoadTask, SaveImageTask and the AssetLoader inside TypefaceAdapter, are all switching to kotlin.jvm.internal.Lambda<Unit> with kotlin.jvm.functions.Function0<Unit>. I want ContentUpdate to use that same shape: extend Lambda<Unit>, implement Function0<Unit>, have invoke() return Unit and hand back Unit.INSTANCE. Renaming only the imports would leave the raw generic in place, so I am also giving the supertype its parameter to match the others.

The behavior has to stay exactly the same. invoke still runs fillTexts and nothing else. The constructor and fillTexts itself stay untouched. I still need to check that nothing else in the project refers to the old h.* types for this class. A compile-level check is probably enough, plus one test asserting that invoke fills the text views from the MathQuestionModel and returns Unit.INSTANCE.